When the main screen is re-created by the system, for example after a rotation, the bottom-bar tabs do not come back intact. The restored tab fragments lack their action bar views. InFragment and WareFragment fail outright, and the out tab's scan button cannot be found. Fresh fragments can also end up stacked over the restored ones. After re-creation the screen should show the same tab it had before, alone, with that tab's own action bar view (the ware search box, the scan button). Switching tabs should keep working, and a scan result should still reach the restored 新增 page.

Today MainActivity keeps one field per tab fragment and creates each fragment with the view-taking constructor, passing in the custom action bar view that setActionBarItem inflates and caches. initView checks the starting tab before initListener attaches the listener, so it adds the starting fragment itself. On re-creation the fragment manager rebuilds the tabs through their no-arg constructors. actionView is then null, the per-tab fields in MainActivity are null too, and the activity probably builds new instances on top of the restored ones.

I can't hand a View to a re-created fragment through its arguments. So each fragment fetches its view from the activity when it finds actionView null: InFragment in initView, OutFragment and WareFragment in onCreateView. That means setActionBarItem has to lose its private modifier. Its cache keeps the fragment and the installed bar on the same view. In MainActivity I override onAttachFragment and record each restored tab fragment in its field. Restored fragments pass through there, so the rest of the code reuses them instead of adding duplicates.

The tricky part is the radio group. initView's check runs before the listener exists, and onRestoreInstanceState then restores the saved tab. If the saved tab is the starting tab, nothing changes and the listener never fires. That tab would show with no action bar view installed. So when savedInstanceState is non-null I clear the check right after initView. The restored check then always fires onCheckedChanged, which shows the fragment and installs its bar. Re-running initView also appends the titles again to strTitles in InFragment and OrderFragment, so those lists need clearing first. InFragment's pager pages come back through instantiateItem without getItem, so its newFragment/hasFragment/backFragment fields must be set there too. Otherwise a scan result has nowhere to go.

A test should open the out and ware tabs, recreate, and then check three things. Exactly three fragments sit in the home container. The shown fragment is the ware tab. The custom view contains edt_find_view. Switching to the out tab should make its scan button start the capture activity. A second recreate while on the starting tab should show InFragment, and a scan result should produce the "您的条码信息已经收录" toast.